The test that checks a reminder section asks for login after logout takes shortcuts a real user can't. It opens the personalized reminder centre directly and fakes the logout by blanking the stored token. Real users reach the centre from Home's quick entry and log out from the account screen. A regression on that path would go unnoticed: a broken quick entry, a logout that behaves differently from wiping the token, or a centre that doesn't react to it. The test should follow the user's real route and still end with the section card sending them to login.

Right now `l9AfterLogoutASectionAsksForLogin` logs in, launches `PersonalizedReminderActivity` by itself, and waits for the "亲友生日" section. It then writes an empty `userToken` into the "zxt_app" SPUtils store and clicks `ll_card`. It expects `PushBirthdayListActivity` to start `LoginActivity`. Both the entry and the logout are simulated. So the test only shows that the list checks the token. It does not show that Home's entry leads to the centre or that the real logout leaves the centre in a state where the card asks for login.

To enter from Home, the seed must give Home a quick entry to render. I'll add a `v2/api/without/home/banner` path to the seed's `paths` object. It holds one item named "个性化提醒" with barCode `quick_personalized_reminder`, a picUrl, and `statusAndroid` 1, which is probably the flag Home uses to show an entry on Android. The entry JSON uses single quotes and bare keys. Gson's `parseString` should accept that, but I'll watch it on the first run.

Clicking the entry needs a different approach. The space test reaches into `FragmentHomeBinding` and clicks a named view. Quick entries, though, are rows built from server data, so there's no per-entry id to bind to. I'll add a small recursive `clickRow` helper. It walks the decor view, finds the `TextView` whose text equals the label (using `contentEquals`, since `getText` returns a CharSequence), and performs a click on its parent. The parent is probably the row item carrying the click listener, and the label view itself is likely not clickable. This assumes the label sits directly inside the clickable row. If the layout nests it deeper, the click will do nothing. Banner data arrives asynchronously, so I'll wait until `texts(...)` contains the label before clicking. The helper's boolean result is ignored. If nothing is clicked, `follow(main, PersonalizedReminderActivity.class)` fails anyway, which is a clear enough signal.

For logout, I'll click `rl_user_row` on the centre and follow it to `UserInfoActivity`. Then I'll cast `binding(account)` to `ActivityUserInfoBinding` and click `rlLogout`. I'll assert that the account screen is finishing, which pins down that logout closes it and hands the user back. After that, the centre should still be showing. Clicking `ll_card` must open `PushBirthdayListActivity`, and the list must start `LoginActivity`. The card assertion stays as it is. Only the way we get there changes.

Supporting edits: I need imports for `ViewGroup`, `TextView`, `ActivityUserInfoBinding` and `UserInfoActivity`. The banner seed is added alongside the existing `pushScenes` and `pushMessages` entries. The `SPUtils` import may still be used elsewhere in the file, so I'll check before removing it. I'm not asserting anything about the stored token after logout. The token checks in the start tests cover session state, and here I only care about the user-visible outcome.

The test should pin down four things in order. Home shows the "个性化提醒" quick entry from the banner response. Tapping it opens the personalized reminder centre with its sections loaded. The user row leads to the account screen, whose logout finishes it. After that real logout, the centre's birthday card still opens the list, and the list sends the user to login instead of showing data.